The OLAP data set has connection-lifecycle and query-cancel problems. When it connects using host and port, close() never closes that server connection, so it leaks. After close() runs once it never runs again, even if the object later reconnects. Once connected, a later setConnection() is never picked up, because the object still thinks it is connected. Clearing the query identifier with an empty or null value leaves the old identifier in place, so a cancel can target a stale query. Connections should be released on close, reconnects should work repeatedly, and an empty identifier should clear the identifier.

Right now establishConnection() returns at once when isConnected is true. Neither setConnection() nor close() resets that flag, so a connection passed in after the first connect is never used, and after close() nothing is set up again. In the host-and-port path, the ConnectionInterface from cxf.getConnection() is used only to narrow its object into _connection and is then dropped. close() ends the session, but nothing ever closes that underlying connection. close() also sets close = true whether or not closing worked, and nothing sets it back to false, so a reconnected object can never be closed.

My fix is to keep the factory-made connection in a field. In close(), I clear that field and _connection first and then call close() on it. The fields are then cleared even if that call throws, and the outer catch still swallows the exception. I only clear _connection when the object created it. A connection that a caller handed in through setConnection() is the caller's to close, so I leave it alone. I also considered tearing everything down inside setConnection(). Resetting isConnected there is simpler: the next call to establishConnection() then does the full setup against the new connection. Ending the session in close() should reset isConnected as well. At the end of a successful establishConnection() I set close back to false, so each connection gets exactly one effective close().

For setQueryId(), the else branch currently copies the null or empty value into _normalizedQueryId and leaves _queryId unchanged. The existing comment says this lets cancelQuery() pass its null check with the old identifier. I want an empty or null value to clear both fields to null, so a cancel cannot act on a query that is no longer current. The uppercase normalization for non-empty values stays as it is.

Tests should check four things. First, calling setConnection() after a connection exists makes the next data access use the new connection. Second, close() after a host-and-port connect closes the factory connection exactly once, and a second close() does nothing. Third, reconnecting after close() and then closing again closes the new connection. Fourth, setting an empty or null query identifier leaves both identifier fields null. The comments in establishConnection() and close() that describe the old behavior also need updating.